The pull-to-refresh goods list can fire its refresh or load-more callbacks twice for a single gesture. A head pull can call onRefresh again while a refresh is still under way, and a foot pull can call onLoadMore again while a load is still pending. After a load-more, resetting the view can also wrongly treat the header as the active end and reset it. Each gesture should trigger one request, and reset should act on the end that was actually pulled.

In the touch-release handling of GoodsInfoListView there are two branches that notify refreshListener. Both clear the flags canUpRefresh and allowHeadRefresh before calling onLoadMore or onRefresh, but they do not check those flags first. In the first branch the foot call is already gated somewhere further up. The head call, though, only checks pullDirection and headPullEnabled, so onRefresh fires again even when allowHeadRefresh is already false from an earlier release. In the second branch, which sets STATE_RELEASE, the foot call has no canUpRefresh check, so onLoadMore can repeat while a load is in flight. The fix is to add the missing flag check to each branch: allowHeadRefresh for the head in the first branch, and canUpRefresh for the foot in the second. I leave the head call in the second branch alone. I could restructure both branches into a single guarded helper, but that would touch more of the state machine than this fix needs.

resetHeadView currently picks the header whenever its top padding is above -headHeight. With head pull enabled the header stays at padding 0, so after a foot load the check still matches and the header gets reset instead of the footer. Adding pullDirection != DIRECTION_FOOT to that condition routes the reset to the foot after a foot pull. I'm updating the comment to match. Tests should cover three things: one release calls each callback only once, a second release before the flag is restored calls neither, and resetHeadView after a foot pull leaves the header padding unchanged.